In the SFTP processing method, a local SSH configuration variable is named `config`, the same name as the class's own settings field. This makes the method confusing to read and risks later references reaching the wrong object. The two should be clearly distinct.

The method reads the host settings through `this.config`, such as `getSenha()` for the password. It then declares a local `net.schmizz.sshj.Config config` as a `DefaultConfig`, restricts its cipher factories to the AES CTR variants, AES-128-CBC and 3DES-CBC, and passes it to `new SSHClient(config)`. From that point on, a bare `config` in the method means the sshj object and no longer the class's settings. Any later bare `config.getSomething()` meant for the settings would probably not compile, or would read the wrong object. Readers also have to track which `config` is meant.

Renaming the local to `sshConfig` is the smallest fix. It leaves the field and every `this.config` call untouched. It also keeps the cipher list and the `SSHClient` construction exactly as they are. I need to rename all three uses: the declaration, `setCipherFactories`, and the constructor argument. The rest of the method still needs a look for other bare `config` references. Nothing changes in behaviour, so a test only needs to confirm that the connection still negotiates with the same cipher preferences.